The wallpaper grid item view holder still inflates its layout through an unclearly named helper and imports AppConfig from an outdated package. It should use the same shared helper and AppConfig location as the other wallpaper view holders, so the module builds and stays consistent.

Right now WallpaperItemViewHolder builds its itemView by calling a_2.x with the parent, R.layout.view_wallpaper_item, the parent again, and false. What that name means is unclear. It also imports AppConfig from app.screen. The comb, left and row view holders in the same area are moving to Logger.inflate from launcher.support.common.helper, and the comb holder and the favorite and weather activities are moving to app.config.AppConfig. If this holder is left behind, it keeps depending on names the rest of the code is leaving, and it will probably stop compiling once those go.

I'll make the same swap here and keep the inflate arguments unchanged. The false attach flag matters because the RecyclerView attaches the view itself. The constructor then casts itemView to ZuiRelativeLayout and looks up R.id.iv, so the inflated root must not change. I still need to check that every AppConfig call in this file exists on app.config.AppConfig with the same meaning. A test should construct the holder and confirm that itemView is a ZuiRelativeLayout, has no parent, and contains the iv image.